The group hierarchy for a root graph has to behave correctly when nodes are removed from or created in managed graphs. Today the graph listener that keeps the hierarchy tree in step is out of line with the manager it serves. When a group node is deleted, its children should move up to the deleted node's parent and the node should stop being a group. The tree's node maps should stay consistent, and the events that report changes should name the affected graph. Without this, grouping, folding and unfolding leave the hierarchy inconsistent after ordinary edits.

The listener's node-removal branch (case 2) reacts to a node leaving a managed graph. If the node is a group, it currently removes the edges to its children and detaches the node. It then looks up the node's parent, and if that parent is a group it attaches the node to the group of the event's graph. Last, it removes the node as a child of that graph's group. None of this matches the manager's vocabulary, which works in parent nodes, children, and the anchor node of a graph.

The behaviour I want is what the removal test expects. Delete an inner group that sits inside an outer group, and its members a and b must end up with outer as their parent, in order. So for a removed group I take its children from getChildren and hand them to setParentNode with the removed node's own getParentNode as the new parent. Then I turn the node back into a normal node with convertToNormalNode. Merely dropping the tree edges would orphan the children instead of lifting them, so that is not enough. After that, if the removed node's parent is a group, I move the node itself under the graph's anchor via getAnchorNode. That takes it out of the group before its tree entry is cleared, which I do through the graph's anchor reference and removeSubtree. I still need to confirm that removeSubtree only drops the removed node's own tree entry. By this point the children have already been moved away.

The hierarchy tree has edges running from a parent's tree node to each child's tree node. Child tree nodes are therefore reached through out-edges of the parent. The two passes in the edge-handling code start their walks at firstInEdgeRef on the root tree node, which points the wrong way and probably yields nothing for a root. I switch both to firstOutEdgeRef. The visibility rules stay as they are: the first pass counts only expanded nodes, and the second also counts group nodes.

In the node-creation branch, the tree-node-to-real-node map returned by getParentMap is a plain Map. It needs put(end1, left1), the mirror of the real-to-tree entry stored just before it, not an assign call. The type-3 event should carry the graph found by graphOf, not a group object wrapped around it. Listeners such as the tree model's dispatcher probably key on the graph, and the type-1 and type-0 events already pass e.getData(), so this makes the three consistent. Every parentOf and groupOf becomes getParentNode and getAnchorNode, including the lookup of the root group for edgeSource.

There are edge cases to check. A removed node whose parent is not a group must skip the re-parenting. A group whose own parent is the tree root must lift its children to the root rather than to null, and I should verify that getParentNode returns something setParentNode accepts there. A removed group with no children should simply become normal.

Tests should pin down several things. Deleting a nested group lifts its children to the outer group and keeps their order. The created node's tree and real maps agree in both directions. After a fold, an edge from outside stays an inter-edge whose real target is the inner member, and unfolding restores the original ends and the node and edge counts.